The user-centre test opens the message list and checks that it shows its rows, but it never pulls that screen down to refresh. A regression in the message screen's refresh, such as the spinner never stopping, would go unnoticed. The test should pull to refresh on the message list and check that the spinner clears within a short time. Several tests already simulate the pull-down by copying the same reflection boilerplate. That simulation should be written once and shared, so every screen's pull-to-refresh is exercised the same way.

Today the home test in HomeAndUserTest fakes a pull-down itself. It finds swipe_container, reads SwipeRefreshLayout's private mListener through reflection, sets refreshing to true and calls onRefresh. LookupTest repeats almost the same steps for the stock screen. userCentreOpensMessagesAndSettingAndLogsOut only opens MessageActivity and counts four rows in lv_msgList, so the message screen's refresh path is never run. Adding a third copy of the reflection code there would be the obvious move, but it is better to lift it into AppTest as one helper, pullToRefresh, which takes an Activity and returns the SwipeRefreshLayout so callers can still check isRefreshing.

The helper sets refreshing to true before it fires the listener. That mirrors what the widget shows when the user pulls, and it makes the later "not refreshing" assertion mean something. LookupTest did not set it before, and calling the helper there now does. That looks harmless, but the stock test deserves a quick check. Once the helper exists, HomeAndUserTest no longer needs java.lang.reflect.Field, and LookupTest can drop its SwipeRefreshLayout and Field imports. The user-centre test now has to declare throws Exception because the helper uses reflection.

For the message screen, I do not poll with waitFor. I advance the main looper by a fixed 1500 ms with shadowOf(Looper.getMainLooper()).idleFor, then assert that the swipe is no longer refreshing. This probably matches a refresh that completes on a posted delay rather than through a network call, though the MessageActivity code still needs a look to confirm the delay fits within that window. The test should pin down that the spinner clears. It should also check that the test keeps going on to the settings screen and logout afterwards.